After an answer arrives in the chat, the answer-list coroutine scrolls to the newest entry by reaching into unclear internal fields of the list state, with untyped parameters. This breaks easily and is hard to read. It should be a plain, typed scroll to the latest item.

Right now the constructor takes `askedItems` as `ArrayList<*>`, and `userInput` and `listState` come in under unclear types (`ux3`, `h22`). Once `awaitingAnswer` is cleared, the code computes the target index from `userInput.size - 1`, clamped to 0. It then pulls a scroll position and a density out of opaque fields (`listState.e`, `listState.f.value` cast to `b22`), casts again, and runs a `ScrollTask` under `MutatePriority.Default`. Any change to those internals breaks it, and each cast can fail at runtime.

I'll type the parameters as `ArrayList<ChatMessage>`, `SnapshotStateList<Any?>` and `LazyListState`. The manual mutation then becomes a single `listState.scrollToItem(index)`. That is the public call for a non-animated jump, whereas the current code passes a density into its scroll task, which is closer to `animateScrollToItem`. It is a suspend function, so this needs to run inside the coroutine body, which the class probably already provides. I'll keep the zero clamp for an empty list. `scrollToItem(0)` with no items is probably harmless, but it still needs a look.

Callers have to pass the new types. `ScrollTask` and the `MutatePriority` import probably become unused. A test should check that the list lands on the last index after an answer, and that an empty `userInput` does not throw.